The seckill screen's view binding calls helpers with unclear one-letter names, `Utils.a` and `Utils.b`, for most of its fields. The same method already uses the descriptive `Utils.findRequiredView` for the sale button. The mix makes the code hard to read and probably does not match the helper API the rest of the binding code relies on. Several other screens' bindings have the same problem.

Every binding should use the view-binding helper's normal descriptive calls. Fields, ids, click handling and error descriptions must stay exactly as they are, so each screen binds and behaves as before.

Right now the `SeckillActivity_ViewBinding` constructor looks up `trackView`, `viewpager`, `tvSeckillNot`, `rlSeckillNot`, `countDownText` and `tvSeckillNumber` through `Utils.a(source, id, description, type)`. It reaches the sale button through `Utils.findRequiredView` and then casts it with `Utils.b(view, id, description, RelativeLayout.class)`. From the arguments, `a` is a find-and-cast on the source view and `b` is a cast of a view already found. The butterknife helpers for those jobs are `findRequiredViewAsType` and `castView`. The constructor already calls `findRequiredView` by name, which suggests the descriptive API is the one meant to be used here. The one-letter names are unclear and probably don't resolve against it.

I'm swapping each call for its named counterpart and keeping the argument lists as they are. Each field keeps its id, its description string and its target class. I'm not merging the `rl_seckill` lookup into a single find-as-type call. The view has to stay as a plain `View` in `rlSeckillView` so that unbind can remove its click listener. It also needs its own description naming both the field and `onRlSeckillClicked`, so find-then-cast stays.

The click wiring through `DebouncingOnClickListener` doesn't change in this file. The same cleanup has to reach the other bindings: `CommunityDetailActivity_ViewBinding`, `CommunityActivity_ViewBinding` and `SettingActivity_ViewBinding`. `RankListActivity_ViewBinding` needs more than the renames. It calls helpers through a fully qualified unclear path and uses an anonymous listener whose override is `a(View)`. It needs imports for `Utils` and `DebouncingOnClickListener`, and the override has to become `doClick`. More bindings probably need the same sweep.

A test should check four things:
- Inflating the seckill layout binds all seven fields to views of the right type.
- Tapping `rl_seckill` calls `onRlSeckillClicked` once.
- After unbind, the listener is gone from `rlSeckillView`.
- A layout that lacks one of the ids fails with a message naming that field.